When a passenger leaves the tracking screen during a trip and comes back, the live updates for that trip do not resume. The screen sits on stale data and never shows that the trip has ended. There is a related problem: if the booking details arrive after the user has already left, polling can start on a screen that is not visible. Tracking should run only while the screen is in the foreground. It should pick up again whenever the user returns, so the end-of-trip alert always reaches the screen the user is actually looking at.

Right now `TrackingActivity` creates its `TrackingBooking` only after the booking details have been rendered, and it starts polling immediately at that point. `onPause` stops the updates, but `onResume` does nothing except call super. A user who steps away and returns therefore gets no further updates. If the trip is closed in the meantime, the "This trip has ended" alert never appears. A second path is also wrong. If the details reply arrives while the screen is paused, the unconditional `tracking.start()` begins polling behind a screen the user has left. That background poller can then raise its own end-of-trip alert ahead of the screen that is really open.

The fix has two parts. `onResume` restarts `tracking` whenever it already exists. Where the details are rendered, polling starts only if the lifecycle is at least `RESUMED`, and otherwise `onResume` takes care of it. I prefer this to starting unconditionally and then stopping again, because it keeps a single point where a visible screen begins polling. The null check in `onResume` covers the common case where the screen resumes before the details have arrived. In that case the render path starts tracking itself, since by then the state is resumed. I also want to cancel any booking-detail request still in flight in `onDestroy`, so a destroyed screen never renders late details. While I am in that file, the Play Services error dialog is built but never shown, so it needs `.show()`.

The tests need a trip that is far enough along to be tracked. I'll add a helper that creates a new passenger, requests a taxi, accepts the booking and sets trip state 4, and then returns the `book_id`. As the "details rendered" signal I'll use whether the car-plate `TextView` has text, which requires importing `TextView`.

The first test opens tracking, waits for the taxi to appear, pauses and resumes straight away, closes the trip, and expects the end alert. The second test closes the trip first, then opens a screen and pauses it before its details land. It waits until those details have rendered on the paused screen, then opens a fresh screen. It asserts that clicking OK on the latest alert finishes that new screen. If the away screen had been polling, its alert would have come first instead.